When a business's logo image (fetched as "logo-" plus the database name, ".png") is missing or can't be decoded, finishing a comanda sale prints no ticket at all. A missing logo should not block printing. The ticket should still print, with the logo on top only when it loads.

Right now CargaImagenes.onPostExecute calls imprimeTicket(vueltasss, 0) only inside the branch where the downloaded logo decodes into a bitmap. There it builds decodedByte from a Base64 round trip. If the download fails or returns something that isn't an image, that branch is skipped and nothing prints. The dialog has already been dismissed while the tasks keep running, so the sale goes through silently with no ticket. The cause is simply where the print call sits.

I'll move the imprimeTicket call out of that conditional so it runs after the logo handling either way. I'll also update the comment near the imagenes.execute call so it no longer says a missing logo means no ticket. The catch is that imprimeTicket, and whatever it calls, probably reads decodedByte. When the logo is absent, decodedByte may be null or hold a value from an earlier sale, so I need to check that the printing path guards against a null bitmap and doesn't reuse a stale one. That guarding probably belongs in the print routine. A test should show that with a logo URL that 404s, a ticket still prints without the logo, and with a valid logo it prints with the logo as before.